The view-binding code in the voice adjust screen, and in several sibling activities (help game, feedback, complain/report), still casts every findViewById result to its concrete widget type: ViewPager, TextView, LinearLayout, ImageView, SeekBar and others. These casts are redundant on current Android APIs and produce lint and IDE warnings. A Toast in the voice adjust screen also passes a bare 0 for its duration instead of the named constant. The code should read cleanly, raise no redundant-cast warnings, and state the toast duration by name, with no change in behaviour.

Right now initViews in VoiceAdjustActivity wraps most findViewById calls in an explicit cast, such as (ViewPager), (TextView), (LinearLayout), (ImageView) and (SeekBar). A few assignments in the same method already skip the cast, for example personTitleDesc and bgTitleDesc. So the file mixes two styles. findViewById has been generic over its return type for a while (probably API 26 and the matching AppCompat), so the compiler can infer the target type from the field being assigned. That makes each cast noise, and the IDE flags every one as redundant.

The fix is to drop the casts and let type inference do the work. A wrapper helper or a move to view binding would be bigger and would reach into layout files and build config. That goes far beyond a cleanup. Removing the casts keeps each assignment one-for-one. The resolved ids stay the same, and so does the order of lookups and the field each result lands in. For a local variable the declared type drives inference in the same way, which covers things like titleDescView and titleTextView in the other activities.

The one risk is inference. Bare calls compile whether or not the field or local has the exact type the old cast named. If a field were declared as a broader type, the old cast would have narrowed it, and the inferred generic would quietly pick the broader type. That still compiles, but it drops the narrower check the old cast made at runtime. If a field's declared type didn't match the real view, the ClassCastException does not move. It now surfaces at the assignment site through the generic's implicit checkcast, so it still happens at that point. I should still check that each field's declared type matches the widget the layout really contains. I also need to confirm the project's compileSdk supports the generic signature, or none of this compiles.

Separately, the "switch to second tab first" toast passes the literal 0 as its duration. Toast.LENGTH_SHORT is defined as 0, so using the constant keeps the same behaviour and states the intent. The other callers of makeText in this file could use the same look.

The same cast removal belongs in HelpGameActivity, FeedBackActivity (including the parenthesised cast in initView) and ComplainReportActivity, which also binds a TagFlowLayout. Any other activities with the same pattern should get it too, so the codebase stays consistent. There's no new behaviour to test. The check is that the project builds and that each screen still inflates, binds and responds as before. The redundant-cast warning count should drop, and a quick launch of each screen should confirm that no binding throws.